Several Robolectric tests each copy the same four-line block that signs in a fake Google user and writes the login flags ("userlogintype", "userId", "userIsLoggedIn") into the step counter shared preferences. The copies invite drift and clutter every setup. Each test should get a signed-in Google account in one call and still be able to read the account's id.

Right now each test calls GoogleSignIn.getSignedInAccountFromIntent with an empty Intent. It then reads getLastSignedInAccount from the application context and writes three values through AppModule.stepCounterSharedPreferences with commit. Some tests keep the whole account, for example NotificationSettingsTest, RecoveryEmailTest and EditProfileTest. Others keep only account.id, such as BlockedAndHiddenPeopleTest and CreateGroupTest. So the shared helper should do the sign-in and the preference writes, then return the account object itself. Callers can take .id!! themselves when they need only the id. It should live next to online() and waitFor in the com.daltedex.stepup test package, so each test only swaps its imports. The helper should keep using commit, not apply, because later test steps read those preferences at once.

Once the helper is in place, I remove the Intent, AppModule and GoogleSignIn imports where nothing else uses them. GoalUploadTest, CreateGroupTest, JoinGroupTest and EditProfileTest keep or drop AppModule according to their other uses. The tests' own assertions already cover the sign-in state, so they should pass unchanged after the swap. A failure would mean the helper doesn't set the same state the inline block did.